The calculator's submit action reads as if it does something other than what it does. Its first two modes claim to launch a save job and a page-load job, but they actually delete one history card's calculation or the current selection, keeping the rows for undo. The calculation mode names its inputs width, height, land area, above-ground area and floor count, but they are the property price, down payment, down-payment percentage, interest rate and loan term. I want the names and comments here and in the jobs it launches to match the real behaviour, so the code can be read and changed safely. Behaviour must not change.

Today the action carries a variant number, a context, an input and four state holders of the unclearly named type b0_2, stored as widthText, heightText, xText and yText. Variant 0 treats the input as an Item and launches ItemSaveJob in the scope. Variant 1 treats it as a PaginationState and launches PageLoadJob. Variant 2 parses the first two states as doubles and the last two through their nested text, then parses the input as an int, and passes all five to calculate as a LoanInput. Nothing in the code saves or loads pages. The jobs themselves describe deleting one card, or the selection (everything in mode 2), hiding the cards at once, setting the deleted count and showing the undo bar.

The problem is naming. It is not logic. The same four slots hold different things depending on the variant. For 0 and 1 they are the deleted rows, the undo-bar flag, the hidden ids and the deleted count. For 2 they are the price, down payment, percentage and rate fields. So I can't give the fields one meaningful name without misleading the other use. I'll make them positional (firstState to fourthState) and put the real meaning in the locals of each branch: deleted, undoVisible, hiddenIds and deletedCount in the delete branches, and propertyPrice, downPayment, downPaymentPercentage, interestRate and loanTerm in the calculation. Splitting the class into a delete action and a calculate action would be cleaner, but that changes the type that every caller and ItemCardContent constructs. A rename keeps the change mechanical.

The two jobs get names that say what they do: DeleteItemJob and DeleteSelectionJob. Their own invoke and create methods cast to and construct the class, so those references must follow. DeleteSelectionJob calls the static hide helper on the item job, and its doc comment refers to that job's states, so both need updating. In ItemCardContent the comment that says the third action saves the item becomes "deletes", and the note about state order should refer to the first-to-fourth parameters rather than width, height, x and y. Any other construction sites of variants 1 and 2 probably need a look. Java arguments are positional, so renaming parameters doesn't break them, but stale comments there would.

Order is the main trap. In both delete branches the locals are read in a different order than they are passed: first, fourth, then second and third. The job constructors expect deleted, undoVisible, hiddenIds, deletedCount. So I must keep the call passing first, second, third, fourth exactly as now and only rename. The existing comment explaining this stays, reworded in terms of states. In the calculation branch the parse order and the LoanInput argument order also stay as they are.

The comment about parsing needs its example changed from a floor count to the term. parseDouble tolerates surrounding whitespace and forms like 1e3, but parseInt does not, so a term of "2.0" or " 2" still fails. The surrounding comments also stay accurate: a failed parse leaves the calculation untouched with no error shown, and a term of 0 still reaches the ad check, which runs only when the context is an Activity. I'm not changing any of that. I'm only making the wording match.

Since behaviour is meant to be identical, tests should pin down the wiring. Variant 0 should delete exactly the given item and leave the four states as the job defines them. Variant 1 should delete the selection, or everything in mode 2. Variant 2 should build the loan input with price, down payment, percentage, rate and term in that order. A term of "2.0" should produce no calculation.